When a scan screen is destroyed, the shared listener manager can keep holding it as the data-upload-success listener, because it lives longer than the screen. Today the cleanup exists only in some screens, copied by hand. Every screen should release itself on destroy, unless another screen has already taken over the listener slot.

Right now WenTiScanActivity and LiuCangActivity each override onDestroy with the same block. It checks whether ListenerManager.getObj().getOnDataUploadSuccessListener() is the activity itself and, if so, sets the listener to null. That guard matters. If a newer screen has registered itself in the meantime, it must keep the slot. Any other screen that registers as the upload listener and has no such override leaves a reference to a dead activity in a singleton. Keeping copies in each subclass is how a screen ends up without one.

I'm moving the block into BaseActivity.onDestroy, keeping the identity check, and deleting the two copies. Subclasses that don't implement the listener interface are covered too, since the comparison is by reference and is simply false for them. Subclasses overriding onDestroy must still call super, which is worth checking. A test should check two cases: destroying the registered screen clears the slot, and destroying an older screen after a newer one registered leaves the newer one in place.